The famous-words fragment in the charging extension refers to its layout and view ids through `R$layout` and `R$id` imports. That form is not how Android resources are normally referenced from source, and it gets in the way of building the module against its generated resource class. The fragment should use the module's ordinary `R` class so it compiles alongside the rest of the project.

Right now `FamousWordsFragment.onCreateView` inflates `fragment_famours_words` through `R$layout`. It looks up `tv_day`, `tv_action`, `tv_time`, `tv_content`, `tv_name` and `tv_week` through `R$id`, which is imported from `vch.qqf.extension_charging`. The `$` names are the binary names of the nested classes. From source, those classes are normally reached as `R.layout` and `R.id` on the generated `R` class. Why the code uses this form is unclear, but it should be replaced. I'm importing `vch.qqf.extension_charging.R` once and qualifying each reference with `R.layout` and `R.id`. That keeps the same resource names and the same lookup order. It also avoids two separate nested-class imports.

The fragment's behaviour stays as it is. The `checkFlag`, `computeRatio` and `updateDate` calls and their placement are unchanged, and the resource names are not renamed, including the `famours` spelling. What I still need to check is that the module's `R` is really generated in that package and contains these ids. Other files in the module probably use the same `R$` pattern and need the same treatment. A test should inflate the fragment and confirm that all six text views are found and not null after creation.